The activities disagree on which base classes and ad helpers they use. ModelTestActivity2 extends a BaseActivity and uses a DialogController from one package, reads ad state through AdConfig, and loads its poster ad with loadPosterAd. The other screens use different packages and helper names for the same jobs. All screens should sit on one shared base activity and dialog controller, with one ad helper and one way of setting up the poster ad. Screen behaviour stays as it is.

ModelTestActivity2 imports BaseActivity and DialogController from app.core.common.view.mvc. It calls loadPosterAd on the PosterAdView at the end of setup. In onStart-style code it empties the adView LinearLayout when AdConfig.getInstance(this).isAdEnabled() returns false. The other activities do the same things under different names. HomeActivity uses showPosterAd and AdSettings, QuestionListActivity uses setPosterAdView and AdManager, and TestResultActivity uses AdsManager.isAdsEnabled. The project is moving every screen to core.app.arch.ui.base.BaseActivity, app.core.base.ui.controller.DialogController, AdHelper.isAdEnabled and setupPosterAd. I am doing this file the same way so everything builds against one base.

I keep the logic as it is: the banner load, the poster call site, and the ads-disabled check that clears the container. Only the imports, class names and method names change. I still need to confirm that the new BaseActivity provides setupPosterAd and whatever else this class relies on. I also need to check that the new DialogController's API matches how this activity uses it, since I'm only changing the import. A quick check should cover two cases: with ads disabled the adView holder ends up empty, and the poster ad view still receives its setup call.